Several shared fields in GameState have names that don't match what they hold. One is called marketCanvas but holds the stats screen. Another is called elapsedTicks but holds which main-menu screen to show. Others are timeScale, selectedIndex and cycleCount. This makes the login, registration and level code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In LoginForm, the constructor builds a StatsCanvas and stores it in GameState.marketCanvas. The back command and the connection-failure path both set GameState.elapsedTicks to 0 before going back to mainCanvas. That value is not a tick count. It picks which screen MainMenuCanvas shows, and ResultsTest already expects it to be 3 after a practice restart. Likewise timeScale holds the current level, selectedIndex holds practice-or-online mode, and cycleCount holds the unlocked level read back by loadRecord.

I'm renaming the fields in GameState to statsCanvas, menuScreen, level, gameMode and unlockedLevels, and adding short doc comments. I could have added comments to the old names instead, but that would leave every use site misleading. Every reference has to move with the rename: LevelView, RegisterForm, LoadingForm, StatsCanvas, AccountOptionsCanvas, FacilitiesCanvas, SubmitSuccessCanvas and the test. Any other users of these fields probably need checking too. The record store key "gameLevel" stays the same, so saved data still loads. The existing ResultsTest assertion, now on menuScreen, should still pass.